The contract trading fragment talks to the event bus, the HTTP library and the socket client through calls with unclear one-letter names. It reads like `c.a().d(...)`, `com.lzy.a.a_2.a(url).a(key, value)` and `response.a()`. Nobody can tell which call posts an event, adds a parameter or reads the body, and the screens around it are being moved to the libraries' readable public APIs. This screen should say plainly what it does: post events, build and run POST requests, read response bodies and open or close the socket. Its behaviour must stay the same.

Right now the fragment registers itself with `c.a().a(this)` in `initView` and posts each socket message as a `UrlHolder` with `c.a().d(...)`. Every HTTP call is built as `com.lzy.a.a_2.a(url)`, given parameters with `.a(key, value, new boolean[0])` and started with `request.a(callback)`. The callbacks get a `com.lzy.a.j.d<String>` and read the body with `response.a()`. This pattern covers loadAccountInfo, loadTradeList, loadSymbolInfo, placeOrder and loadRecords. The socket is closed with `socketClient.stop()` in two places, before a reconnect and on teardown, and opened with `start()`. The names themselves are the problem. The logic is fine, but reading it means guessing what each `a` does from where it sits.

The sibling screens are already moving to the real API names: `OkGo.post`, `.params`, `.execute`, `com.lzy.okgo.model.Response` with `body()`, `com.lzy.okgo.request.base.Request` for `onStart`, and `Gson`. This fragment has to use the same types. Otherwise `ProgressDialogCallback`'s overrides stop matching once that callback is written against the named types. For the event bus I'll use `EventBus.getDefault().register(this)` and `EventBus.getDefault().post(...)`, and swap the import from `org.greenrobot.eventbus.c` to `EventBus`. The comment in `initView` says registration happens first so a sticky `SwitchState` arrives straight away. Registering through the default bus should keep that order, since I'm only changing the call, not where it sits.

I'll keep the fully qualified names inline instead of adding imports. The file already has `okhttp3.Response` imported, so a bare `Response` would clash with `com.lzy.okgo.model.Response`, and qualifying the OkGo types avoids that. I'll also keep the explicit `(PostRequest)` casts and the `new boolean[0]` argument on every `params` call. That includes the fivefold nested cast chain in placeOrder, which looks awkward. Tidying it would mix a behaviour question into a rename, and the parameter order and names (amount, stopLose, stopProfit, symbol, cfdApplyType) have to reach the server as they do now.

The socket calls change from `stop()`/`start()` to `disconnect()`/`connect()`, and the comment about the ping following the open call changes to match. I still need to check that the socket client class the builder returns really has `connect` and `disconnect`. It also needs to keep the current order: close the old client and null it out, then build, set the listener and connect. The teardown path should still stop the socket before removing handler messages 1 and 2. Message 3 is still left alone.

The edge cases are mostly about signatures. `onStart` must take `Request<String, ? extends Request>`, or it will stop overriding and its `@Override` will fail to compile, rather than `pbContract` quietly not showing during an order. `onError` in placeOrder must take the new `Response`, or `popSureButton` won't be enabled again after a failure. A missed `@Override` mismatch would fail to compile, which is reassuring, but every callback still needs a check. Other files that import the old names probably need the same treatment, and the wider project still needs a look for any remaining `com.lzy.a` or `org.greenrobot.eventbus.c` references.

A test should pin down a few things. Each request goes to the same URL with the same parameter keys and values. `onSuccess` parses the body string exactly as before, for both the JSON objects and the Gson beans. An incoming socket message still posts a `UrlHolder` that subscribers receive. A sticky `SwitchState` posted before the fragment starts is still delivered on register. Reconnecting disconnects the previous client before connecting a new one and then sends the ping.